Main2Activity has small pieces of clutter. In the ad-size calculation, `density` is declared with a placeholder value and assigned later. In `cizimeGec`, a temporary variable and an oddly numbered intent name are used. The code should read more simply and behave exactly the same.

In the adaptive-banner width code, `density` is declared as 0 near the top. It is not read before it is set from `getResources().getDisplayMetrics().density`, after the SDK branch that works out `adWidthPixels`. The early declaration adds nothing, so I declare it at the point of assignment, just before `adWidth` is computed. The result stays the same, because nothing inside the branch uses `density`. In `cizimeGec`, `MainActivity.link` is copied into a local `data` only to be passed straight into `putExtra`. I pass it directly and rename `intent2` to `intent`, since there is no first intent it needs to be told apart from. The "DATA" key, CropperActivity and request code 101 all stay as they are, so the code that handles the result still matches.

The same kind of tidy-up goes into MainActivity: collapsing the null-then-assign `JSONArray`, and reaching `TYPE_WIFI` and `TYPE_MOBILE` through the class rather than through an instance. I leave the println that prints `adWidthPixels` under the "adwidth" label alone, because that change would alter output. There is no new behaviour to test. A check that the cropper still opens with the link, and that the banner still sizes the same, is enough.